The composable lambda in LambdaDispatcher2 that builds the position-tracking modifier declares its locals with types that do not match what they actually hold. This covers the consumed density, the empty sentinel, and the default modifier. These locals need correct types so the class compiles cleanly and type-checks against the real Compose APIs.

Inside the replace group keyed 1980580247, the code consumes CompositionLocals.DENSITY and casts it to ScreenDensity. It also stores ComposerConstants.EMPTY in an EmptyMarker local and assigns ModifierDefaults.INSTANCE to a ModifierElement. Those types are unclear, and they probably do not line up with what the composition local, the composer sentinel and the modifier chain really use. The density local should be androidx.compose.ui.unit.Density, since that is what the density composition local provides. I use the fully qualified name to avoid clashing with any local Density type.

The empty sentinel only feeds an identity comparison against rememberedValue(), so I type it as Object rather than inventing a narrower type. The default modifier should be Modifier.Companion, typed as Modifier, which matches how the chain result is already typed. I leave the order of the three positional remembered reads alone, as the comment requires. I also keep the startReplaceGroup/Composers.end pairing as it is. A test should confirm that the lambda returns a modifier chained with PositionModifier and that the remembered values are created only once across recompositions.